The result and erase view models call `handleRequest(...)` and `launchWithLoading(...)` on the base view model, but it only offers `call`. The module does not compile because of this. Those calls should run with the same loading and error handling that `call` gives, with no change to behaviour.

BaseViewModel already has `call`, which takes a loading flag and a suspend block and returns a CallResult. `launch` wraps it in viewModelScope. WaterResultViewModel uses `handleRequest(false) { ... }` and ErasePageViewModel uses `launchWithLoading(true) { ... }`, so these calls do not resolve. I could rewrite every caller to use `call`, but the callers are already being changed for repository names and imports. Keeping their request-wrapping calls as they are, and adding two thin suspend members that delegate to `call`, keeps those edits small. It also means there is only one copy of the loading and error logic.

Each new member forwards `hasLoading` and `block`. Everything else keeps `call`'s defaults, such as the error toast type, so behaviour matches a direct `call`. The result is generic, so the callers' unit-returning blocks fit. A test should check that each name shows and hides loading exactly as `call` does for the same flag, and that an exception inside the block reaches the same error path.